Two names in the item-info reinit task mislead readers. The SystemStateTracker field is called an icon helper, and the third refresh pass is named as if it removed stale entries. Names should match what the code actually does, so maintainers aren't misled.

The field built from SystemStateTracker(launcher) is called iconHelper. Its only visible use is saveStateValue() after a full label refresh, which is state tracking, not icon work. The third pass, removeStaleEntries, returns early unless reinitType is ALL_LABELS, and it runs with reloadItemInfo and updateLabels inside the IO context. Its body probably refreshes widget labels rather than deleting anything, so the name misdescribes it. I still need to read the body to confirm that before renaming it updateWidgetLabels. The field becomes stateTracker.

This is a rename only. The ALL_LABELS guard, the pass order and the condition on saving the state value all stay as they are. Both members are private, so the only call sites are in this class: the call in the IO block and the saveStateValue call. Existing tests should pass unchanged. No new test is needed beyond confirming that behaviour matches.